SysConfigFilter's doFilter already holds the request and response as httpReq and httpResp, but it still casts request and response again when it gets the session and when it redirects to the login page. The filter should use its typed locals consistently, with no change in behaviour, so it is easier to read.

In doFilter I cast request to HttpServletRequest as httpReq and response to HttpServletResponse as httpResp at the top. A few lines later the session is fetched through a fresh inline cast of request instead of through httpReq. The fallback redirect to showloginPath also casts response again rather than using httpResp. These point at the same objects, so the extra casts are only noise. I'll call getSession on httpReq and sendRedirect on httpResp. Neither the login-path check nor the chain.doFilter calls change.

The same cleanup applies in other places: a cast on steps.get(i) in DBTool that the List<Element> type already covers, and the doubled (byte[]) casts in CorpActor. Nothing else needs to change. A test only has to confirm that behaviour stays the same. Requests to showloginPath and dologinPath still pass through. Requests that reach the end of the try block still redirect to showloginPath.